The hand-written Dagger-style factory for Client takes its dependencies through a custom `InstanceProvider` type from an `inject` package. The rest of the DI layer is moving to the standard provider interface that Dagger itself understands. The component and other factories, such as the one for Manager, are being migrated at the same time. ClientFactory should accept and hold standard javax.inject providers for Context, DeviceInfoProvider, AccountManagerWrapper, AccountsSource and ExperimentsStorage. That way the component can wire it with the same provider objects it passes everywhere else, and there is no need for an adapter or a second provider abstraction.

Today ClientFactory implements Dagger's `Factory<Client>`. It still declares its five dependency fields, its constructor and its static `create` method in terms of `InstanceProvider<T>`, imported from `inject`. Each field is a provider, not the value itself. The comment on `deviceInfoProvider` says so explicitly: `get()` resolves it to produce the object handed to the module. The factory keeps the `ApiModule` reference alongside these providers.

The problem is a type mismatch. The component is moving to Dagger's own utilities, such as `dagger.internal.Preconditions` in place of the old `checks.BuilderChecks`. Sibling factories like ManagerFactory and the new PushNotifierFactory take `javax.inject.Provider`. If ClientFactory keeps `InstanceProvider`, the component cannot pass its `Provider` instances to it without wrapping each one. Dagger's `Factory` is itself a `Provider`, so switching to `javax.inject.Provider` lets one factory's output feed straight into another.

I could bridge with an adapter from `Provider` to `InstanceProvider`, or make `InstanceProvider` extend `Provider`. Both keep two abstractions alive and add indirection for no benefit. The straightforward fix is to change the import and every `InstanceProvider<...>` occurrence in the field declarations, constructor and `create` signature to `Provider<...>`. ManagerFactory gets the same treatment. Only the types change: the field names, the argument order, and the way `create` forwards to the constructor stay the same. The `Objects` import and the dependence on `ApiModule` stay too.

Other places probably need a look. These include the component that calls `ClientFactory.create`, any test that constructs ClientFactory with `InstanceProvider` lambdas or stubs, and whether anything still uses `inject.InstanceProvider` after the migration, in which case it could be deleted. The `get()` body should keep calling `.get()` on each provider, which `javax.inject.Provider` supports with the same name. It probably compiles unchanged, but I should confirm. A test should build ClientFactory from plain `Provider` instances returning known mocks. It should check that `get()` passes exactly those objects to the module's provision method, and that `create` and the constructor yield equivalent factories.